The leave management screen misbehaves when it is resumed repeatedly, for example when returning from another screen before the previous load has finished. A fresh loading dialog is shown each time, but earlier dialogs can stay on screen, and late responses from older requests can overwrite the list or dismiss the wrong dialog. Each resume should show one loading indicator, and only the newest request's result should appear.

Right now onResume creates a new LoadingDialog on every call and assigns it to the loadingDialog field without closing whatever dialog was there before. The handler dismisses whichever dialog the field currently points to, so an older dialog can be orphaned and stay visible. Each resume also fires a new retrofit call. Its onResponse and onFailure post messages to the handler no matter which call they came from, so a slow earlier request can finish after a newer one, repopulate the adapter with stale data, or dismiss the current dialog too early. Messages already queued from the previous cycle can act on the new dialog in the same way.

I'll dismiss any showing dialog and clear the handler's pending messages with removeCallbacksAndMessages(null) before creating the new dialog. I'll also keep a reference to the latest Call in a field and ignore callbacks whose call is not that one. Cancelling the old call would also work, but cancel still triggers onFailure, so the identity check is needed either way. A test should resume twice quickly and check that only one dialog is visible and that the list shows the second response even when the first one arrives later.